The publish and account tests answer the image picker with media already marked as compressed, so they never exercise what the app does with a plain, uncompressed pick. The tests should feed uncompressed picker results, so the app's own handling of them is covered.

Right now the `pick` helper in `PublishTest` grants the permissions and drains any earlier started activities. It then answers the real picker with a `LocalMedia` whose path and real path point at a small file, but it also sets `setCompressPath` to the same file and `setCompressed(true)`. `AccountTest` does the same for the avatar result, though it only sets the path. Because of that, any code that prefers the compressed path, or skips work when `isCompressed()` is true, takes a shortcut in tests that it probably never takes with uncompressed picks. The tests pass without proving the normal route works.

I'll drop the compress path and the compressed flag in both places. I'll keep the path, and in `PublishTest` the real path too, and reword the javadoc to say the file is not compressed. I won't add a separate compressed variant for now. The uncompressed result is the case that needs coverage. Whatever consumes these results, probably in the publish and profile-save code, still needs a look to confirm it reads the plain path. This matters most in `AccountTest`, where the real path is never set. The tests should then confirm that publishing and saving the profile still finish with `isCompressed()` false.